The group member list renders its rows with its own inline logic: per-row corner shapes worked out from the neighbouring entries, an input tip and spacer in @-mention mode, a divider between enabled and disabled runs, and a switch between multi-select and single-select row components. Other places that show group members, such as the search results, render differently. This screen should use the same letter-grouped layout as those places, with a sticky letter header over each group and the same member row. Clicks should still reach the caller with the member, its position and its group label.

Right now `GroupMemberListView` builds its `LazyColumn` content from `itemsIndexedReal(contractList)`. For each entry it may show `GroupContractInputTip`. It clips a `Column` to a `RoundedCornerShape` chosen by whether the row is first, last, or next to a `disEnable` entry. Inside it calls `info.asItem` to pick `MultiSelectGroupMemberItem` when `vm.isAddMember` is set, and `SingleSelectGroupMemberItem` otherwise. It then adds a spacer, and a `GroupContractDividerFl` where an enabled entry is followed by a disabled one. Click handling goes through `groupMemberItemClick(it, ..., sliderIndex)`, and the tag string comes from `info.tagType.toString()`.

There is already a `LazyListScope.groupMemberListContent` extension that draws a sticky letter header per group, follows it with the group's users, and scrolls to the selected index. Rather than maintain a second renderer, I'll make that extension `internal` and call it here. Its callback becomes `(GroupMemberInfo, Int, String)`, so each row can report the member, its position within the group and `dt.char`. Inside, each row becomes `GroupMemberItemView`, the same component the search results switch to. In this view I adapt the callback into `groupMemberItemClick(member, { item, index -> onclick(item, index, char) }, position)`. Every captured value (`contractList`, `vm`, `onclick`, `scope`, `sliderIndex`, `state`) is already in the `remember` key list, so the cached content won't go stale.

Some things need checking. `groupMemberItemClick` used to get `sliderIndex` as its third argument and now gets the row's position. I need to confirm what it does with that value. The label passed to `onclick` changes from the tag type to the group letter, so callers that parse it need a look. `contractList` has to be a `List<GroupMemberInfoBean>` to fit the extension's parameter, which probably holds, but I'll verify. The @-mention tip, spacers, dividers and the explicit multi-select row no longer come from this view. `GroupMemberItemView` takes a leading boolean (false here, true in search) whose meaning I should confirm, and I need to check that add-member selection still shows through `vm`. `GroupMemberItemView` itself also has to compile against the current `HaloImageView` avatar parameters and `Tools.buildRemarkName`/`buildHighlightedText` signatures, reading `vm.searchKey`.

A test should check several things. Each group gets a header and then its members. Tapping a member calls `onclick` with that member, its index and the group's letter. A given `sliderIndex` scrolls the list to the right place. Changing any keyed input rebuilds the content.